MTimeCounter has small leftover clutter. The minute branch assigns `display` twice, and the first value is overwritten right away. `getTwoDigits` also routes its result through a temporary variable for no reason. Clean both up so the class reads clearly, with no change to the formatted output.

In the branch where `diff > MINUTE`, the code builds `display` as `minuteCounter + ":" + getTwoDigits(secondCounter)`. It then immediately overwrites it with the version that pads the minutes through `getTwoDigits`. The first assignment is dead, and it is misleading because it suggests unpadded minutes. I drop it and keep the padded form, since that is what callers already receive. `getTwoDigits` declares `result`, assigns the ternary, and returns it. I return the ternary directly. This matches the same cleanup probably going on across the project, where locals that exist only to be returned are being removed.

Behaviour stays identical. Minutes under 10 still get a leading zero, and seconds are still padded. Nothing else in the class needs to change. A test should pin the minute-branch output, for example that five minutes and seven seconds renders as "05:07". It should also confirm that `getTwoDigits` returns "09" for 9 and "10" for 10.